The match-alba settings database handler has two problems. When saving a setting hits a SQLException, the error is logged, but the method does not report failure to its caller. It probably still goes on to report success, so the UI may treat a lost save as saved. Separately, the four read methods only close their Cursor when the read loop finishes normally. Any exception thrown while reading rows leaves the Cursor open and leaks it. I want failed saves to report failure, and I want every Cursor closed however the read ends.

There are two insert-style methods, both logged as "addMatchAlba errir". Each wraps its database work in a transaction. Each catches SQLException, logs the message, and then relies on a finally block that calls db.endTransaction() and db.close(). The catch block does nothing else, so control falls out of the try/catch/finally to whatever comes after it. That is probably the method's normal success return, which means a caller cannot tell a failed save from a successful one. The fix is to return false from inside the catch. The finally still runs before the method returns, so endTransaction and close keep happening on the error path. I need to confirm that neither finally block has its own return, because a return there would override the catch's value. The lines I can see for both blocks only end the transaction and close the database.

The read side has four methods that each call db.rawQuery and then walk the Cursor. Two list methods loop over every row ordered by idx desc. The lookup by idx loops at most once, since idx is the primary key. The last method reads only the first row with an if on moveToNext. In all four, cursor.close() sits as the last statement inside the outer try. The outer catch only handles SQLException. The code has a comment saying that columns up to AGE_NONE are read and trimmed without a null check. So a row with a null in one of those columns throws a NullPointerException from trim(), and that exception skips close() entirely. A SQLException thrown mid-loop skips close() as well.

I'll wrap each loop in an inner try with cursor.close() in its finally, leaving the outer try/catch as it is. The obvious alternative is try-with-resources on the Cursor. Whether that works depends on the project's language level and minimum API, where Cursor being Closeable matters, and I haven't checked either. A plain try/finally works regardless and keeps the change local. I'm also not re-indenting the loop bodies. The new try opens just before the while or if, and the finally replaces the old close() call, so the large column-reading bodies stay untouched and easy to compare.

Edge cases follow from this. The NullPointerException still propagates out of the read methods, because the outer catch only covers SQLException. The only difference is that the Cursor is now closed on the way out, and I'm deliberately not changing which exceptions get handled. If rawQuery itself throws, no Cursor exists. The inner try only starts after the assignment, so there is no null to close. Whether the database handle gets closed on these read paths depends on code after the outer catch, and that still needs a look.

Nothing else in this file needs to change for the return value, since the methods already return a boolean. Callers of the two add methods should be checked to make sure they actually act on a false result instead of ignoring it. Otherwise the new return value changes nothing the user sees.

A test should force a SQLException during each add method and assert that it returns false and leaves the database closed. For the reads, a test should store a row with a null in one of the unguarded columns, call each read method, and assert that the exception propagates and the Cursor ends up closed. A fake or spied Cursor would make that check possible. A normal round trip of add followed by read should still return the same data as before.